The coupon result transformer refers to the RxJava stream type, its publisher return type and its side-effect operator by short, unclear names that are hard to read and maintain. It should read with the standard RxJava and Reactive Streams names, matching the rest of the coupon and Rx helper code, and its behaviour should stay the same.

CouponResultTransformer implements io.reactivex.l<BetResponse, BetResponse>. Its apply method takes an h_2<BetResponse>, returns org.a.b<BetResponse>, and calls source.b(...) with an io.reactivex.c.f consumer that reads response.getResult() and maps the error code to a message for the user. The names h_2, b and .b say nothing about what they are. The code nearby (RxDecor, CouponPresenter, DoBetFabric) is moving to Flowable, Publisher and named operators such as doOnNext, so this transformer has to match. Otherwise RxDecor.loading and DoBetFabric.decode would hand Flowables to a method still typed with the opaque names.

I am changing only the imports and the apply signature to Flowable and Publisher, and the operator call to doOnNext. The consumer stays an io.reactivex.c.f with its a(...) method, and l stays as is, just as the other files keep f and l, so the change stays small. The consumer body is left alone. A test should check that an error-code response still reaches the view's snackbar and that the item is still emitted downstream.